The media helper exposes two names for each dialog-result and listener accessor, and the pair is confusing: it is unclear which one belongs to the positive button and which to the negative one. The position notifier also calls a listener method that probably does not match the player listener interface. Callers should use one clear name per accessor, and every listener call should reach a real callback.

Today MediaApiHelper has handlerResultOf, which reads the result from a NegativeClickListener, and callbackResultOf, which reads it from a PositiveClickListener. It also keeps aliases for them, extractFallback and extractResult, plus getListener, which only forwards to listenerOf. The click listeners and LoadingListener call the aliases, so each accessor has two names and neither says which button it serves. I plan to rename the accessors to negativeResultOf and positiveResultOf and delete the alias block. I prefer this to keeping the aliases because a second name is the source of the confusion. notifyPosition calls onPositionUpdate on PlayerListener. I will point it at onDuration, which I believe is the method the interface declares. I still need to check that callers using it for position updates expect that callback.

Every caller has to move with this. NegativeClickListener and PositiveClickListener switch to the new accessors, and the comment in PositiveClickListener should name the new method. LoadingListener switches to listenerOf. Its feed ObjectCasts import no longer needs an alias, and it calls notifyLoadingEnd directly. The sibling helpers get the same treatment: ObjectCasts, ObjectHelpers and ObjectCastUtils drop their alias blocks and forward to the real PlayerListener callbacks. Both result accessors still return null when their gate check fails, so a test should confirm that dispatchClick copes with a null result. Beyond that, the build compiling with no alias left is the main check.